The clerk mailbox list shows wrong or duplicated content when paging and refreshing overlap. If the user pulls to refresh while a page is still loading, or loads more before an earlier response arrives, a late response can be reported with the wrong page number. A response from before the refresh can also land in the freshly reset list, and stale failures still tell the view to stop paging. Each response should be reported against the page it was requested for, and responses belonging to a list the user has already reset should not alter the current list.

Right now `loadData` increments the `pageNumber` field, starts the `getMailBoxList` request, and the success consumer reads `pageNumber` again when the response arrives. It uses that value both for the `loadMore` check (`pageNumber * pageSize < total`) and as the page passed to `view.showMailBoxList`. If another `loadData` or `loadFirstPage` runs in between, the field has moved on, so the view gets told the rows belong to a different page. The existing comment even warns about this. The error consumer has the same problem, and nothing stops a response requested before `loadFirstPage` reset `pageNumber` to 0 from being applied to the new list.

I'll capture the page number in a final local at request time and use it for both `loadMore` and the reported page. For stale requests I'll add a `listGeneration` counter that `loadFirstPage` increments, capture it per request, and have both consumers return early when it no longer matches. I prefer that over disposing in-flight requests on reset. `addDisposable` probably collects everything into one composite, so I couldn't cancel just the paging requests without reworking it. A generation check is local and cheap. In the error path I still call `view.onNetworkError` before the generation check, so the user still learns a request failed. Only the null-rows "stop paging" signal is suppressed for stale requests, so an old failure can't halt paging on the fresh list. A null `total` still throws on unboxing, as before.

A test should issue `loadFirstPage`, then `loadPage`, complete the responses out of order, and check that each is reported with its own page. It should also reset mid-flight and check that the stale success never reaches `showMailBoxList`. Finally, a stale failure should call `onNetworkError` but not `showMailBoxList(null, ...)`.